Each Robolectric test waits for asynchronous results with its own polling loop. Iteration counts, sleeps and timeouts differ, and several loops simply give up silently. Waiting should behave the same everywhere: it should pump the main looper, wait a consistent amount of time, and fail clearly when the condition never becomes true.

In this protocol test, `await()` loops up to 200 times while both `result` and `fail` are null. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 25 ms. If nothing arrives, it just returns, and the later assertions fail with a confusing null instead of a timeout. Other tests copy the same pattern with different bounds: 60 × 50 ms with `idleFor`, a 10-second deadline, 100 × 20 ms. Some return booleans that callers must wrap in `assertTrue`.

I'll route this wait through a shared `TestSession.await` that takes a condition. It probably pumps the looper and fails on timeout, though I should check its timeout and failure message. The condition must keep `result != null || fail != null`, so an error callback still ends the wait and the `fail` path stays testable. Once the `shadowOf` and `Looper` imports are unused here, they go. The existing share assertions then pin down the behavior.